The base-data screen offers the claims server's data types, and "download all" saves each type's rows in ICalims.db for the signed-in user. Bank data is not among those types yet. Users who fill in payee or bank details offline have no local list of banks to choose from. The screen should list bank data as a third type next to provinces and insurance companies. "Download all" should fetch and store the banks of the signed-in user's department, tied to that user. The test for the screen should confirm that the bank rows arrive.

Today the test for the base-data screen signs in against the stub servers and opens BaseDataActivity. It waits for the recycler to list exactly 2 types, taps tv_down_all, and then waits until the two TBaseDataItem rows for the user count as done. It then checks that four TProvince rows and two TInsuranceCompany rows are stored under the UM, and that every item has a positive update time with an update version equal to its latest version. Bank data is not one of the types, so nothing downloads it and nothing checks it.

Bank data differs from the other types because it is scoped to a department. The download has to know which department the signed-in user belongs to. The SDK keeps the login answer, and that answer carries the user's departments. So the banks request should take its department from the stored login info rather than from a new parameter passed into the activity. That keeps the screen's "download all" flow unchanged: it iterates the types and each type knows how to fetch itself. The bank fetcher reads the department from SPManager. The bank rows go into a TBank table with a Um column, so they stay per-user like the insurance companies. That needs a TBank entity and its TBankDao in the DB session, and probably a schema version bump, which I still need to look at.

In the test's sign-in, setting the token header and the UM is no longer enough. I also need to store the login data object the way the SDK does, with SPManager.saveUMLoginInfo, so the bank download finds the department. If the login info is missing, the bank type probably cannot complete. The test would then hang in await rather than fail cleanly, which is one more reason to save the login info up front.

The stub claims server also has to list a third base-data type and answer the banks query for the seed department. I'll give it one bank whose name is "示例银行示例支行". The other type counts and the stored rows should stay as they are.

The test should pin down several things. The list shows 3 types, and after "download all" all 3 items are done. Exactly one TBank row is stored for the UM, and its bank name matches the stub's branch name. The existing per-item checks on update time and version also cover the bank item, because the loop runs over every TBaseDataItem for the user. I'll extend the class comment to say that banks are those of the user's department.